Every network call site wraps its `async` request in a helper imported as `com.drake.net.internal.a8ir6r4`. The name says nothing about what it does, so readers can't tell how these requests are awaited. The helper should have a meaningful name that is used the same way at every call site.

Right now `RouletteConfigLoader` waits 5000 ms. It returns early if `UserSession.token` is blank or `AppSettings.openRoulette` isn't 1. Otherwise it wraps an `async(Dispatchers.IO + SupervisorJob())` block that invokes `WheelModelRequest` in `a8ir6r4(...)` and reads a `WheelModel?`. The same wrapper appears in the setAdmin, unfollow, recharge, withdrawal, group-update and recommend loaders. It takes a Deferred and is awaited, so `NetDeferred` describes what it is. I'm renaming rather than replacing it with a bare `async(...).await()` because callers rely on whatever it does with cancellation and errors. The comments at the setAdmin and withdrawal sites note that a failure rethrown by await skips the callback, and I don't want to change that behaviour.

The rename has to land in the library declaration and in every importer, including files not touched here. Otherwise compilation breaks. I'll search the project for any leftover `a8ir6r4` reference. In the up-mic dialog I'll also fix the `ToastEvent` import to `app.event3`. A test should check that the Deferred's value is returned unchanged and that exceptions still propagate through await.